A withdrawal of the whole balance goes wrong when the balance has cents. With ¥1000.01 in the account, typing 1000.01 on the card-withdrawal screen should count as exactly the balance. It should pass the checks in the usual order and reach the pay-password step, and the audit screen should show ¥1000.01 held back. Users who try to take out every cent should not be blocked or shown a rounded figure.

The withdrawal checks compare the typed amount with the balance, which the server keeps in cents. The existing test only uses a round balance of 100000 and an amount of 200, so it never tests the boundary with a fractional part. My guess is that the amount is turned into cents through floating-point arithmetic or truncation, for example 1000.01 × 100 landing just under or over 100001. That would make an exact-balance entry look like too much. The held-back figure on the audit screen probably goes through a similar conversion and can drop the cent. I want a precise decimal conversion into cents for the comparison and the same exact formatting for display, not an epsilon tweak that still fails at other values.

I will change cardWithdrawalChecksRunInTheCodesOrder to set the balance to 100001 and type "1000.01", which is the whole balance and more than deposits leave free. The test must pin several things. The confirmation dialog must appear first. The server must then reject the wrong password with "The pay password is wrong". The balance must stay 100001 and no withdrawal may be recorded. The audit screen must show ¥1000.01 held back and ¥0.00 withdrawable. I still need to check the other places that convert amounts.